When a web page asks the app to fetch an image for it as base64, the activity accepts any non-empty address, including local file paths. It should only fetch images from network addresses and ignore anything else, so local files are never read.

Right now the handler pulls imgUrl (plus width and height) out of the JavaScript call's parameters. It calls downloadH5ImageByBase64 whenever TextUtils.isEmpty says the string is not empty. So a file or content address passes that check as easily as an http one, and the download path probably reads it. I could write my own prefix check or parse a Uri and compare schemes. URLUtil.isNetworkUrl already returns true only for http and https addresses and false for null or empty input, so it replaces the emptiness check completely. I'll import it and leave a short comment saying local files are deliberately skipped.

For any other address, nothing is downloaded and the callback is not invoked, which is the same as the current handling of an empty string. Whether the page expects some reply in that case still needs a look. A test should confirm that http and https image addresses still come back as base64. It should also confirm that file paths, other schemes and empty values trigger no download.